In PlayerReadyListener.onReady, comments refer to calls by single-letter names such as "b" that match nothing in the surrounding code. The method also copies fields into locals it never needs. It should read plainly so maintainers can follow the ready sequence. Behaviour must not change.

onReady currently copies videoId, player and holder into final locals (targetVideoId, localPlayer, viewHolder). It then sets owner.youTubePlayer, loads the video at 1.0F, pauses, hides blogYoutubeImageAndAvl and finally calls loader.showUI(true). The comment next to pause() says it is "called straight after b". Nothing nearby is named b, so a reader cannot tell what it means. The intended call is clearly loadVideo, so I'll name it. The same kind of opaque reference appears in the filtering fragments and in QuestionMenuPresenter: b(), dismiss-style b(), and d(). Each of those needs rewording to name the real call, onFocusCleared(), dismiss() or hideProgress(), whichever it means in context.

The targetVideoId and viewHolder locals add nothing because the fields are read directly. I'll drop those two and use videoId and holder in their place. localPlayer stays, since the surrounding comments already refer to the player by that role. The order of calls is unchanged, so there is nothing new to test. The placeholder is still hidden before showUI(true).